The holder of the app-wide shared objects is named Analytics2, which says nothing about what it is. A typealias gives it a second name, AppGraph, so two names are in use for one thing. Everyone should use one clear name, AppGraph.

Today the singleton object that holds the shared objects (remoteConfigInstance, crashReporter, vpnRepository, pushRecallManager and the rest) is declared as Analytics2. This file then adds a typealias AppGraph pointing at it. Call sites mix the two names. Here, SwitchListener's failure branch for kind 9 still reports through Analytics2.crashReporter. The name Analytics2 also suggests it is an analytics class, which it is not. It is easy to confuse with the real Analytics class that the application builds.

I'd rather rename the object itself to AppGraph than keep an alias on top of a misleading name. Once the object carries the name, the typealias here has to go, because it would clash with the object's own name. Every reference must then move over: the import and uses in PushRecallTest, SecureVpnApplication.onCreate, VpnState's default argument, the AnalyticsReporter companion getters, the screens, and this listener. Other references probably remain and still need a search. The rename changes no behaviour. Existing tests such as eventsAndErrorReportsReachTheLogWithTheirParameters should pass unchanged once they point at AppGraph.